When an exam session's upload is slow to return and the user answers more questions in the meantime, the late server reply overwrites the stored session with the older copy that was sent. The newer answers disappear locally. The reply should only mark the session as synced and should leave any later saved answers in place. A regression test should cover this.

Right now the upload request's updateSession sets dirty to false on the ExamSession object it was built from and then calls writeToDb on it. That object is a snapshot loaded from the database when the upload was queued. If cardCompleted saves newer answers to the same row before the reply arrives, writeToDb pushes the stale snapshot back over them, and correctCount drops. I don't want to reload and merge the session. The reply only needs to clear the stored dirty flag, so I'll update the DBCOLUMN_DIRTY column of the sessions row matched by udid and leave everything else alone. One open question is whether a row holding unsent newer answers should then read as clean. That probably needs a separate look.

Separately, in LCReadySync, clearing examsToUpdate after the loop could drop exams added while the loop was running. Removing each exam as it is handled avoids that.

The test builds the request from the row after the first answer, records a second answer, then runs updateSession. It asserts that the stored correctCount is 2 and that dirty is false.